On the safety-verification screen, two failure paths leave the user stuck. If submitting the SMS code throws, the loading dialog stays up and cannot be cancelled. If requesting a verification code fails, no code is sent, but the get-code button stays locked under its countdown and the user gets no message. Both failures should leave the screen usable right away.

In the submit branch, `loadingDialog.dismiss()` runs only after `SafeVeriftTask().execute` returns. When execute throws, the catch block only prints the stack trace, so the dialog never closes. The existing comment even says so. The fix is to dismiss in the catch as well and update the comment. I'm choosing that over moving the dismiss into a finally block, because the success path dismisses before it checks the code and message. A second dismiss is probably harmless, but keeping each path explicit is clearer.

In the send-code branch, a `RxAppException` is likewise only printed, while `resendTimer` keeps running and `getCodeButton` stays unclickable. On that failure I'll show a toast asking the user to retry. Then, on the UI thread because this is worker code, I'll cancel the timer, make the button clickable again and restore its "获取验证码" label. I still need to check that the timer's own tick/finish callbacks don't overwrite the text afterward. A test should check that a thrown execute leaves no dialog showing, and that a failed send leaves the button clickable with its original label.